The mapping extensions no longer compile. They still refer to the old constant names on OfferType (SALE) and SortOption (BY_RELEVANCE, NEWEST, LOWEST_PRICE, HIGHEST_PRICE, BEST_MATCH), but those enums now use different names. Update the extensions so each offer type and sort option still maps to the same listing offer kind and sort order as before.

Today OfferType.toOfferKind matches on OfferType.SALE and OfferType.RENT. SortOption.toCategoryKind matches on the old constant names. The other code in the project now uses OfferType.BUY and RENT, and the sort options TopOffers, NewestFirst, PriceLowestFirst, PriceHighestFirst and ZenreNia. These `when` expressions name enum constants that no longer exist, so the old names break the build. The fix is to rename the branches and keep every target as it is. Buy stays ListingOfferType.Buy. Relevance becomes TopOffers and still maps to TopListing. Newest goes to DateCreatedDesc, lowest and highest price go to PriceAsc and PriceDesc, and the best-match slot becomes ZenreNia, which still maps to ExclusiveDesc. The name ZenreNia is unclear to me, but it lines up with the Exclusive sort in the page loader.

I won't add an else branch. That would hide future enum drift, and exhaustiveness is what catches newly added constants. ListingType.toSortType probably needs a check too, since a nearby screen moved from ListingType to OfferType. A test should pin each SortOption and OfferType value to its expected result, so any silent remapping during a rename gets caught.